There is currently no way to get back into the items already defined in the config from a command. /ep lists add, remove, help and reload, and /ep help only describes those. Players who want to change an existing item need an "/ep edit" sub-command that opens an inventory of the configured items. The help page, in both English and French, should list it.

Right now onCommand handles args[0] values such as "help" and falls through for anything it does not recognise. sendHelpMessage prints one page per language, with lines for add item, remove and reload. EditInventory now has editInv(p). It builds an inventory from the "item" configuration section, and its title comes from getMessage("EditItem"), so the command only needs to open that inventory. I'll add an equals("edit") branch next to the "help" check that calls p.openInventory(EditInventory.editInv(p)) and returns true, the same way the other branches end.

For the help page I'll put an edit line between remove and reload in both the EN and FR blocks, although the tab completer in the other class lists edit between add and remove. The existing lines mix & and § colour codes. Only § is a Bukkit colour code, so the & parts probably show up literally. I'll copy that form as it is instead of changing it here. One edge case is an empty or missing "item" section, which editInv would have to cope with, because the command does no checking of its own. A test should check that "/ep edit" opens an inventory titled "Edit Item" or "Edition des Items", depending on the language, and that both help pages show the new line.